In the bottom-navigation handler of MainActivity, each tab branch builds layout parameters for the message text view, but the local variable holding them is called buttonLayoutParams. It never applies to a button. Only mTextMessage uses it. That name misleads anyone reading the code, especially in the music tab, where the comment about leaving room for the toggle invites confusion between text and button sizing. The local in all three branches should have a name that reflects the message view it configures. Behavior must not change.

In the navigation listener, the home, dashboard and music cases each create a LinearLayout.LayoutParams and pass it only to mTextMessage.setLayoutParams. Home and dashboard use MATCH_PARENT width and height with weight 1.0f. Music uses MATCH_PARENT width, WRAP_CONTENT height and weight 0.0f so the toggle fits. In every branch the local is named buttonLayoutParams, although toggleButton and startGame only have their visibility changed and never receive these params. The name is simply wrong about what it targets.

I'll rename the local to messageLayoutParams in all three cases, both at the declaration and at the setLayoutParams call. Each case body sits in its own braces, so the same name can be reused per branch without a clash. That keeps the three branches parallel, which is easier to read than giving each a distinct name. I considered pulling the construction into a helper that takes height and weight, since the three blocks nearly repeat. I'm keeping this to a naming fix so the size and weight values stay exactly as they are and the change is easy to review. The explanatory comment in the music case still reads correctly after the rename.

Nothing else should need to change, since the variable is local to each case. A quick search for other uses of buttonLayoutParams in the file is still worth doing. There is no behavior to pin down with a new test. At most, an existing UI check that the message fills the space on home and dashboard, and wraps on music with the toggle visible, should pass unchanged.